The adapters package still depends on Kotlin runtime helpers such as kotlin.jvm.internal.Intrinsics for equality and null checks, even in plain Java classes. We want AmountFocusListener and its sibling adapters to stop pulling in the Kotlin runtime for these checks, and to behave exactly as they do now.

In AmountFocusListener the focus handler resets lastItemDescription to an empty string. It then compares the trimmed text of amountInput with "" using Intrinsics.areEqual. Only when the field is not blank does it store Double.parseDouble of that text as previousAmount. This is the file's only use of Intrinsics, and its only reason to import a Kotlin class. The sibling adapters will route this kind of check through app.plot.AppSession, so I'll call AppSession.isEqual here as well and drop the Kotlin import. I won't inline String.equals: keeping one shared helper matches the rest of the package, and the blank-field branch reads the same either way.

The behavior has to stay the same. A blank field still skips parsing. Any other non-numeric text still makes parseDouble throw, as the comment says. The other adapters need the same swap: checkParameterNotNull, checkExpressionNotNull, and replacing StringsKt.replace. A test should focus a blank field and confirm previousAmount is left unparsed. It should also focus a field holding "12.5" and confirm the stored baseline is 12.5.